The isBleOpen tests for the QK and LMH door modules each spell out the same steps: ask with Bluetooth on, flip the switch off, ask again, and collect the answers. The duplicated sequence is noisy and easy to get subtly wrong. I want one shared way to run this on-then-off check so that each test states only what it expects.

Today QKBleDoorModuleTest and LMHBleDoorModuleTest both call door.isBleOpen with js.callback, then JsApp.runFor(0), JsApp.bluetooth(false), ask again, run again, and compare js.callbackArgs. JsApp already holds the callback, the recorded args, and the static bluetooth switch, so the sequence belongs in it. I'll add an instance method that takes a Consumer of Callback, loops over on then off, sets bluetooth, hands the callback to the consumer, runs for zero, and returns callbackArgs. The tests then pass door::isBleOpen. A method reference keeps it module-agnostic, so I don't need a shared door interface.

One difference is that the old tests never turned Bluetooth on explicitly. They probably relied on the default being on. The helper sets it on first, which makes the first answer deliberate. It returns the accumulated list, so anything recorded earlier would also show up. The tests call it first, so the assertion still expects exactly true then false. That needs the java.util.function.Consumer import.